The color holder classes in the theme package, such as FillColors, refer to the Compose color type through an opaque alias, S0.t0_2, in their imports, the companion lookups in equals and hashCode, and the hex formatting in toString. Nobody reading this code can tell that these longs are Compose colors, which makes the classes hard to follow and maintain. The color type should be referred to by its real Compose name, androidx.compose.ui.graphics.Color, everywhere it appears. Equality, hashing and the exact text that toString produces must not change.

FillColors keeps eight colors as raw longs. Its equals grabs the companion through t0_2.b into a local of type t0_2.a_2, then compares each field with ULong.equals_impl0. Its hashCode grabs the same companion and folds the fields with the multiply-by-31 pattern. Its toString writes a fixed "AffirmFillColors(" label followed by each field formatted through t0_2.i. The only problem is the name: t0_2 is the Compose Color type under a name that tells the reader nothing. The same alias shows up in DividerColors, RadioButtonColors, the promo carousel indicator, the background gradient modifier and the swipe/slide composables, so this cleanup touches several files.

I will change the import to androidx.compose.ui.graphics.Color and point every t0_2 reference at Color. That covers the companion type and field (Color.a_2, Color.b) and the formatter (Color.i). I am not rewriting the logic into idiomatic Kotlin value-class comparisons. That would be a larger change with more risk, and this task is only about naming. I also leave the member names a_2, b and i alone. Their meaning is unclear, and renaming them would mean confirming what each one is on the Color type, which is a separate piece of work. Still, I need to check that Color really exposes those members, or the rename will fail to compile.

Nothing in the behavior should move. The bitwise long comparison, the hash fold and its field order, and the literal labels stay exactly as they are. A test should build two FillColors from identical longs and assert that they are equal and share a hash code. It should check that changing any one field breaks equality. It should also compare toString against a fixed expected string, so any change in the formatter output gets caught.